The Aliyun TTS bridge leaks resources during repeated use. When a new WebSocket connection is opened, any earlier socket is left open, so old connections and their listeners can keep running and fire callbacks. When new audio arrives while earlier audio is still playing, the old MediaPlayer is released but its temporary audio file is left on disk. If preparing a new player fails, the player and its temp file are both leaked. Each reconnect and each playback should clean up what came before it, so long sessions don't pile up sockets, players or cache files.

Right now `connect` builds a fresh `TtsWebSocketListener` and request and replaces `this.webSocket`. Nothing closes the old socket first, so a second connect leaves the first one open. Its listener still points at the bridge and could deliver stale messages to the callback. I'll grab the current `webSocket` after the headers are added and close it with code 1000 and a "Reconnecting" reason before creating the new listener. Closing normally is gentler than `cancel` and lets the server end the session cleanly. I still need to check that the old listener's close or failure handlers don't clear `this.webSocket` after the new one has been assigned.

For playback, the bridge only holds the `MediaPlayer` and not the temp file it plays. The completion and error listeners do get the file, but the early-release path calls `existingPlayer.release()` directly and loses the file. I'll track the current file in an `audioFile` field, set after `start()` alongside `audioPlayer`. Replacing a player then goes through a shared helper, `MediaCompletionListener.releasePlayer(this, file, player)`, which should release the player, delete the file and probably clear the bridge fields. Routing everything through that one helper keeps the completion, error and pre-emption paths consistent instead of copying delete logic into each. I need to make sure that helper tolerates a null file and a player that was never started or is already released.

`setDataSource` or `prepare` can throw on bad or truncated audio. I'll wrap them, release through the same helper with `tempAudioFile`, and rethrow so the existing error reporting still runs. Tests should cover several things: two connects close the first socket, playing twice deletes the first temp file, and an invalid base64 payload leaves no temp file and no live player.